The tablet (sw600dp) layout of the mobile OTP verification screen needs an extra-info section, like the other OTP variant, so tablet users see the same additional information. Right now the tablet binding has no reference to that view. The screen's shared binding should expose it on tablets too, so code that touches it works on every layout.

At present MobileOtpVerifySw600dpBinding maps ten view ids, from 1 through 10, into viewIdMap. It asks mapBindings for an array of 11 slots, one per id plus slot 0 for the root. It then passes those views to the MobileOtpVerifyBinding superclass constructor, ending with the BoldTextView at bindings[2]. The layouts now carry a LinearLayoutCompat with id extraInfoLayout. The superclass constructor is probably being widened to accept it as a trailing argument, because the OtpSubmitBinding variant passes one in the same position. This class has to follow or it will not compile.

I register R.id.extraInfoLayout at slot 11, the next free index, and raise the mapBindings size to 12. If the size stays at 11, index 11 falls outside the array. I append (LinearLayoutCompat) bindings[11] as the last super argument. If the sw600dp layout lacks the view, mapBindings probably leaves that slot null and the field stays null, so callers should check for null. A test should inflate the tablet layout and assert that extraInfoLayout is bound and has the right type. It should also check that the existing fields still resolve to their old slots.